The data-binding class for the tel/mail selection screen overrides its base-class hooks under unclear one-letter names (f, l, n, q, x). It also calls helpers such as p, s, e, y and t, and names the LiveData and coroutine-launch helpers by opaque identifiers. The sibling bindings are moving to the standard ViewDataBinding API names, so this class needs the same treatment to stay consistent with the base class and with them. Its behaviour must not change: the same dirty bits, the same registration slots and button state, and the same next-click launch.

Today the class overrides methods called f, l, n, q and x. Reading the bodies tells me what they are. f reads and clears dirtyFlags under the lock, then updates the views, so it is executeBindings. l reports whether any dirty bit remains, so it is hasPendingBindings. n resets the flags to 16 and asks for a rebind, so it is invalidateAll. q takes a local field id and reports a change, so it is onFieldChange. x routes variable ids 2 and 4 to setFragment and the view-model setter, so it is setVariable. The helpers map the same way: p builds the bindings array, s requests a rebind, e notifies a property change, y registers LiveData, and t unboxes safely. The related files already use mapBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox, so I follow those names.

The constructor currently builds the bindings array in a local variable and then calls super. Java does not allow a statement before super, so this form cannot stand once it is written in plain source. I will follow the sibling bindings instead. The public constructor computes the array through mapBindings and passes it to a private constructor that takes the array, and that private constructor calls super. The slot count of 10 and idToIndexMap stay as they are. I leave the bindingComponent parameter type as it is here. Two siblings already use DataBindingComponent and another still uses the older type, so changing it is a separate decision that needs a look at the base class.

onFieldChange needs care. The old q took (localFieldId, fieldId, object). The real hook takes (localFieldId, object, fieldId). I reorder the parameters to match the base class, because otherwise the @Override will not compile or will bind to the wrong arguments. Inside the method, the parameters are only used by name, so the logic stays the same. I still need to check that nothing in the project calls q directly with the old order.

Inside executeBindings, the LiveData fields become MutableLiveData<Integer> and MutableLiveData<Boolean>, and d() becomes getValue(). The Boolean unbox currently goes through an unrelated helper, androidx.window.layout.b_2.n. I switch it to ViewDataBinding.safeUnbox, which maps null to false as the old path probably did. The registration slots stay 0 for selectedIndex and 1 for isLoading, and they must match the cases in onFieldChange. The masks 0x1b, 0x19 and 0x1a stay unchanged. The comment above the flags still refers to n(), and I update it to invalidateAll().

The next-click handler launches TelMailSelectNextCoroutine through androidx.activity.b0_2.A(scope, null, block, 3). That shape looks like a defaults-applied launch: a null context and the mask 3 stand for the default context and start. I replace it with an explicit kotlinx.coroutines.BuildersKt.launch call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I leave the scope expression zb.a0_2.a(zb.l0_2.b) alone, because what it builds is unclear and belongs to another change. The analytics call before the launch stays the same.

For tests, I would inflate the binding and check that hasPendingBindings is true right after construction. After executeBindings runs, it should be false. With selectedIndex at -1 the select button should be disabled, and at 0 it should be enabled. Toggling isLoading should trigger a rebind through slot 1. setVariable should accept ids 2 and 4 and return false for any other id. A click with a fragment set should log the item selection and start the coroutine exactly once.